The per-target button on each WhatsApp target card needs a visible icon. That button (ScreenAction2 3) restores the event's default message template, and users need to recognise it as a reset action. The wanted outcome is a reset-style icon on that button, consistent with the retry icon used elsewhere.

In CsScreens the card and queue UI pieces are held as shared static l2.d_2 composable singletons, such as lambdaSingleton35 and lambdaSingleton36 for the "Edit" and "Kirim" labels. FilterRow is a thin pass-through to CsComponentsKt.ChipRow. The WA target card's per-target button, which ScreenAction2 3 wires to putting the event's default template back, needs icon content, and I want to expose that here.

Rather than build a new icon lambda with its own group key, I reuse CsComponentsKt.retryIconContent through a static field, targetActionIcon. A circular retry glyph reads naturally as "reset to default", and sharing the existing singleton keeps the look consistent. The card composable, probably in another file, also has to pass this content to its button, and that call site still needs a look. A test should check that the target card shows the reset icon, and that tapping it restores the event's default template.